In ActionClickListener, the click handlers are hard to read. One branch uses a raw intent-action string. Another hard-codes the visibility value 8, which then needs a comment to explain it. The second-plan branch reaches the purchase screen through several names for the same activity. I want this code to read clearly and consistently, with framework constants instead of magic values, and with no change in behaviour.

The subscriptions branch currently builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. The second-plan branch has a different problem. It sets secondPlanView's background on `activity`, clears firstPlanView and thirdPlanView through `holder.activity`, and then copies `holder.activity` into a local `purchaseActivity` to set selectedPlanIndex and selectedProductId. It ends by calling setVisibility(8), with a comment explaining that 8 means GONE. I will use the existing `activity` reference for all of it, drop the local, and pass View.GONE so the comment is no longer needed. The same cleanup is happening in NavigationClickListener, where Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT replace literals, so the two files should stay in step.

The rewrite is only safe if `activity` and `holder.activity` are the same object. The branch already mixes them, which suggests they are, but I still need to check where `activity` is assigned before relying on it. The planDetails lookup at index 1 keeps its current risk: it still throws when planDetails has no entry at that index. That is not in scope here. A test should select the second plan and confirm three things. The second plan gets purchase_border and the other two lose their backgrounds. selectedPlanIndex becomes 1 and selectedProductId takes that entry's productId. The hint view ends up GONE.